When the push login fails, UDPClient keeps retrying by calling itself recursively, and every failure starts another receive thread even when a socket is already open. HeartThread also keeps looping after a failed send triggers a relogin. Over time this piles up stack frames and duplicate threads. Retries should continue until login succeeds or the user logs out, without this growth.

Right now login() returns early if session.isLogin() is false. Otherwise it tries the login once. On any exception it sleeps 60 seconds, always spawns a new thread that runs restart(), and then calls login() again on the same thread. That is unbounded recursion, so a long outage grows the stack. Each failed pass also adds another restart() thread, whether or not clientSocket is still open. Separately, HeartThread closes the socket on a send failure and calls updClient.login(), but then falls through to its sleep and keeps looping instead of stopping.

I'll turn the recursion into a loop, while (session.isLogin()). It returns after startHeart() succeeds, so logging out still ends the retries. After the 60-second wait I only spawn restart() when clientSocket is null or closed. In HeartThread I return after calling login() and printing the stack trace, so that heartbeat thread ends after handing off. A test should check three things. A logout during retries stops the loop. Repeated failures do not grow the stack. Only one receive thread is started while a socket stays open.